The battery ring widgets and a few other drawing classes build their Paint objects with bare numeric flag values like 3 and 1. Each one needs a comment to explain what the number means, and the comment can drift from the code. The flags should be readable on their own, with no change to how anything renders.

In HorseBatteryWidgetView, two Paint objects are built with new Paint(3). The first draws the faint full-length track, with alpha 70, over 322 degrees starting at 19. The second draws the progress arc. Only the first has a comment saying that 3 means anti-aliasing plus bitmap filtering. The same pattern shows up in HorseBatteryWidget, RingBatteryWidget, RingBatteryWidgetView and SimpleCircle1BatteryWidgetView. CircleRingView, BreathLight and PictureEffectSettingActivity use new Paint(1), which is just anti-aliasing. Writing Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG produces the same integer, 3, so behaviour stays exactly as it is. Once the constants are named, the explanatory comment is redundant and can go.

I'll change all of these files together so no magic flag is left behind. I won't add a shared helper or constant, because the call sites are simple and the framework constants already say what they mean. Since the values are identical, nothing new needs testing. A quick visual check that the arcs still look smooth is enough.